The Changes sync payload doesn't compile against the reworked sync2 contract. Its override names getSyncSets, getSyncEntries, getSyncValues and getFullFlag no longer match what the interface declares. It also imports a JSON annotation from a package that isn't Moshi's. The payload should build and still hand the sync engine the same entries, values, empty set list and nullable full flag.

Changes implements the sync data contract from app.sync2. It reports no sets, and it lists CoffeeMachine, ExportContact and the other diffs as SyncEntry items. Diagnosis, Manual and similar single objects go out as nullable SyncValue items. The full flag is returned as a nullable Boolean, so an absent flag stays null instead of false. The contract now names these methods getSets, getEntries, getValues and getFullSync, so the current overrides no longer override anything and the file fails to compile. The g_2 import also points at c4, not at Moshi's JsonClass. The neighbouring coffeemachine file is moving to com.squareup.moshi.JsonClass aliased as g_2, and I'll follow that. Keeping the alias means the annotation usage in the file stays untouched. The alternative is to rewrite every annotation to JsonClass, which only adds churn.

I'll only rename the overrides and leave their bodies alone, because the entry and value lists and the null semantics are already right. Other implementers of SyncData, and any caller still using the old names, probably need the same rename, and I should look for them. A test should check that getSets is empty, that getEntries and getValues keep their classes and order, and that getFullSync returns null when no flag was given.